The dialog utility class in br.com.dormerix.zonaazul.utils is being renamed to DialogHelper, so every caller must use the new name. VehicleLicensingActivity still imports and calls DialogUtils in its order-failure handler. It needs to follow the rename so the project compiles and the error dialog keeps working.

VehicleLicensingActivity imports br.com.dormerix.zonaazul.utils.DialogUtils. Its onEvent handler for CreateTaxOrderFailure checks that the event belongs to paymentRequest. It then hides the progress indicator, calls showRequestError with the activity, the event, 1 and trackingCategory, and sets hasRequestError. The utility is becoming DialogHelper across the codebase. Insurer, vehicle registration and password screens get the same treatment. Once the old name is gone, this file no longer compiles until it follows.

The fix is to swap the import and the qualifier on the single call and change nothing else. The arguments, the hideProgress call and the hasRequestError flag stay exactly as they are. I am not adding an alias or a typealias for the old name, because the rename is meant to replace DialogUtils everywhere rather than keep both names. I still need to check that DialogHelper exposes showRequestError with the same signature. A grep for any remaining DialogUtils references should come back empty. A test should confirm that a CreateTaxOrderFailure for paymentRequest still shows the error dialog and sets hasRequestError.